The shared view model's fields have generic names that don't say what they guard. In the pH calibration code, `busy` means a calibration step is running, `scanning` means the step timed out, and `sizeLiveData` carries the probe's raw pH reading. This misleads anyone reading or changing the calibration flow. The names should state their real purpose, with behaviour left exactly as it is.

Today the pH click listener checks `busy` to decide whether a tap only shows the "is calibrating" snackbar or starts a step. Before `startCalibration(true)` it raises `busy` and clears `scanning`. The send branch also refuses while `busy` is set. Elsewhere, `calibRunnable` clears `busy`, sets `scanning`, posts -1 to `sizeLiveData` and clears `scanning` again. PhObserver treats a -1 as an error only while `scanning` is set. So `busy` really means "a pH calibration step is in progress" and `scanning` means "this -1 came from the timeout". Nothing about BLE scanning or size is involved. The misleading names are the whole problem, so I am renaming rather than restructuring. I will use `phCalibrating` and `phCalibTimedOut`, and `phRawLiveData` for the raw value.

This is a pure rename, so every reader and writer has to move together. That includes CalibConfirmListener, TempOffsetConfirmListener, ClickHandler's pH9 branch, PhObserver, pHFragment's runnable and observers, and the view model declarations. The other view model fields, such as the EC flags and the various live data, get clearer names at the same time, and their users in other files still need checking. Comments that mention the old names must follow, or they will contradict the code. No logic changes. A test should confirm that a second tap during a step still only shows the snackbar, and that a timeout still reports the error exactly once.